Several Robolectric tests each carry their own private copy of the same "is this view shown whole inside the window" check, under different names. In one test the check's result is even ignored, so it asserts nothing. The check should live in one shared place, and every test should actually assert on it. That way a fix or tightening reaches all of them at once.

In WatchWorkTest, a private static whole(View) checks that the view is shown, that getGlobalVisibleRect fills a Rect, and that the Rect's width and height equal the view's. The same body appears in DailyLessonTest and DubBookTest. CourseAskTest has it as onScreen. LessonReviewTest calls whole(entry) bare, so its claim that the row is on screen whole is never checked. The copies can drift apart, and one is already unchecked. Each test already leans on the shared Reader helper for tap, waitUntil and draws, so I move the check there as Reader.whole and call it from every site. A general view utility outside the test support code would be the wrong home.

In this file I swap the call in the comment-sheet assertion, delete the private method and drop the now unused Rect import. Reader.whole must keep the exact body, so no assertion changes meaning. What might change is LessonReviewTest: once wrapped in assertTrue, its entry check could fail. That one still needs a run.